Every screen or helper that calls the game-center server repeats the same anonymous AsyncTask wrapper around a ConnectAPI call. Each one also carries its own copy of a resource-id lookup helper. This duplication makes the call sites noisy and easy to get wrong, because execute() must not run on the main thread. The goal is for each caller to start a server call in one short step and get a success flag back on the main thread, with the repeated helpers gone.

Today LeaderBoardActivity, ProfileActivity and ScoreSubmit each build an AsyncTask<Void, Void, Boolean>. Its doInBackground calls api.execute(context), and its onPostExecute checks the boolean and then acts on the result: it shows scores, updates the nickname, or notifies the listener. The ConnectAPI doc already says execute() runs off the main thread, but nothing enforces that. I'll move the AsyncTask into ConnectAPI itself as executeInBackground(context, callback), with a small Callback interface whose onDone(boolean) runs in onPostExecute. I prefer that over a shared base-class helper in DMActivity because ScoreSubmit is not an activity and only has a Context. Callers keep their final api reference, so they can still read api.data or api.errorCode inside onDone.

LeaderBoardActivity and ProfileActivity both have identical private getId(type, name) methods. I'll move a single package-private copy into DMActivity. ProfileActivity's toast still resolves through it, and I should check whether any other subclass relies on it. A test should confirm that onDone receives the same boolean execute() returns, on the main thread, and that failure paths still show the toast and still call onFailed with errorCode.